LoadingState is typed against vague placeholder types: a generic MutableValue for the loading flag and StateHolder for the load-state holder. These should be the concrete types the code actually works with, namely Compose's MutableState and the dedicated holder of background load state, so callers and readers know what is being passed.

Right now LoadingState keeps an isLoading of type MutableValue and a holder of type StateHolder. begin() sets isLoading to TRUE and stores a new FlagState(true) in holder.current, and reset() puts ComposableHelper.defaultState back into holder.current. StateHolder appears to name the process-wide reference that other code encodes and initialises to an empty marker. The holder here is different: it tracks the load state of something loaded in the background, such as emoji support, and its current field starts at defaultState. Sharing one name for both is confusing, so I am retyping the holder as LoadStateHolder and the flag as androidx.compose.runtime.MutableState, in line with StateToggleAction and TextInputNode.

The behaviour of begin() and reset() stays exactly the same. Only the types of the fields, the constructor parameters and the two local variables change. Every place that constructs a LoadingState now has to pass a MutableState and a LoadStateHolder, and those callers still need checking. A test should pin down the effects: after begin(), isLoading reads TRUE and holder.current is a set FlagState. After reset(), holder.current is ComposableHelper.defaultState again.